Across the adapters and activities, view lookups through BaseQuickAdapter's BaseViewHolder.getView and findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and cause IDE "redundant cast" warnings. The codebase should drop them so view lookups read cleanly and consistently, with no change in behaviour.

In MainLearnMoreClassAdapter.convert, the views for tv_remain_homework, tv_certificate_status, ll_certificate and recyclerView are fetched with helper.getView and then cast to TextView, LinearLayout or RecyclerView. I am relying on getView being generic, so the return type is inferred from the variable it is assigned to. Other lines already work this way, such as TextView tvEndTime = helper.getView(...) in MainStoreCourseAdapter3. findViewById works the same way on newer SDKs, which is why the call in CoachCommentActivity can lose its cast as well. The cast adds nothing, because an unchecked generic cast still fails with ClassCastException if the layout type is wrong.

I only remove casts on assignments to typed locals. Expressions like ((TextView) helper.getView(...)).getPaint() and into((ImageView) helper.getView(...)) keep their casts. There the type cannot be inferred from the use, so a real cast is still needed. The same cleanup goes into the other adapters. Runtime behaviour does not change. Building the project, with lint showing no new errors, is the real check.